Several files import types under alias names that differ from their real names. Here, ProductDetailState is imported as ProductDetailsUiState, and elsewhere LoadState is imported as ResultState. Anyone reading or searching the code sees a name that is not declared anywhere, which makes navigation and grep confusing. The wanted outcome is that these imports use the types' real names everywhere, with no change in behaviour.

Today the product details screen imports catalog.productdetail.ProductDetailState under the alias ProductDetailsUiState. It uses that alias in the `when` over uiState.value for the Success and Loading branches, in the State<ProductDetailsUiState> parameter of ProductDetailsBody, and in the cast to Success inside that body. The alias adds nothing. It only hides the real type name, so a search for ProductDetailState misses these uses. I want to drop the `as` clause and refer to ProductDetailState directly at every place the alias appears. Another option is to rename the sealed type itself to match the alias, but that touches the declaration and every other caller, so it is a larger change. Using the real name keeps this a pure rename with no change to any type.

The same cleanup applies to the continuation that imports app.network.LoadState as ResultState, and probably to other files in the project that alias imports the same way; those still need a look. I need to check that no other import in each file already uses the plain name, because a clash would break compilation. The unchecked cast in ProductDetailsBody and its comment about ClassCastException stay as they are. Behaviour is unchanged, so a successful build plus the existing screen tests are enough. No new test is needed.